The toggle-list row binding no longer builds against its base row binding. The base class now exposes the arrow icon, the switch and the label under different field names than the ones this class uses, so every reference to the icon, the switch and the title text fails. Several sibling row bindings have the same mismatch with their own base classes. I want this row to follow the base class's current view names and keep its behaviour exactly as it is. That means the same click and checked listeners, the same arrow icon, the same checked state, the same subtitle on the switch and the same title.

The ToggleListBinding constructor hands three views to SwitchRowBinding3. The ImageView is bindings[1], the SwitchCompat is bindings[3] and the TextView is bindings[2]. It then clears the tags on those inherited fields through the names iconImage, toggleSwitch and labelText. In executeBindings, a full rebind (bit 64) puts clickListener on the icon and attaches checkedListener to the switch with CompoundButtonBindingAdapter.setListeners. Mask 98 sets the arrow image resource. Mask 104 sets the checked state. Mask 100 sets subtitleGet as the switch's text. Mask 112 puts title3Get on the label. The base class now calls these views imageView2, switchWidget and textView2, so each of those references points at fields that no longer exist.

I am renaming the references rather than adding the old names back. Aliases in this subclass would mean two names for one view. Reverting the base class fields would undo the new naming in SwitchRowBinding3, the same kind of renaming that ProductSwitchBinding2, SwitchRowBinding4 and ProductAvailabilityBinding are adopting against their own base classes. So I change only the references and leave every dirty-flag mask, the bindings indices, the listener wiring and the order of calls untouched. The RecyclerView and the LinearLayout container are fields of this class, so they keep their names.

One thing I still need to confirm in SwitchRowBinding3 is that the base constructor assigns imageView2 from its ImageView argument, switchWidget from the SwitchCompat and textView2 from the TextView. If the new names were ever paired with the wrong parameters, the code would still compile but would tag or bind the wrong view. I also need to search the rest of the project, including layouts and any code that reaches into this binding's views, for leftover uses of the old names.

A test should inflate this row, bind a view model, and check that the icon shows the arrow resource and that the switch reflects selected and shows the subtitle. It should check that the label shows the title and that the list's visibility follows expanded. It should also check that clicking the icon and toggling the switch both reach their handlers.